In ParkShockFragment's grouping code, the local arrays that hold the result of TimeUtils.getDayRange are called timeStart1 and timeStart2. The names suggest a single start time and differ only by a number, so readers have to guess what they hold. They should be renamed to describe a day range, with no change in behaviour.

While grouping items by day, the fragment calls TimeUtils.getDayRange(currentTime, 0) in two branches. One branch runs when baseBaseBean is null, and the other runs when i != 0. Each branch stores the returned long array in a local named timeStart1 or timeStart2 and then reads index 0 into dateStart. The names are misleading because the value is the whole array, of which the start is only element 0. The numeric suffixes carry no meaning. I will name both locals dayRange.

The two locals sit in separate blocks, so they are out of each other's scope and can share a name. I considered pulling the repeated grouping step into a helper. I am not doing that, because this is a naming cleanup like the parameter and view renames elsewhere, and it should not touch any logic. The calls, the index, and the assignments to dateStart and dateEnd stay exactly as they are. There is no new behaviour to test. The existing day-grouping results should come out identical, and a compile check confirms the block scoping works.